The network helper has dead leftovers that make it harder to read. Several request methods build an empty `inputMap` that is never used, because each call passes `null` to `performRequest`. The two places that create `BlogArticle` objects choose the map shape with bare `0` and `1`, so a reader has to open `BlogArticle` to learn which number means which shape. I want the unused locals gone and both call sites to say plainly which shape they mean. Every request, every parsed article and every filtered list must behave exactly as it does now.

Several request methods in this helper follow the same pattern: get the resource from `NetSpecs.RESOURCES`, set its sub-path, create `Map<String, Object> inputMap = new HashMap<>()`, then call `netHelper.performRequest(name, null)`. Those are the cars-for-sale total, people email, profile, blogger articles, the db mappings check, brands, families and versions. The map is built and then dropped, so each one is a wasted allocation and a misleading line. A reader sees a request map and reasonably assumes the call sends something.

I could instead pass those empty maps to `performRequest` so the locals have a purpose. I won't. What `getRequestMap` does with `null` compared with an empty map still needs a look, and swapping one for the other could change the request body or query string for endpoints that work today. Deleting the unused locals changes nothing at runtime, and that is all I want here.

The second problem is the `BlogArticle` constructor's int argument. The single-article fetch passes `0`, and `getBlogArticleList` passes `1`. `BlogArticle` already has named constants, `SEARCH_RESULT_INPUT_MAP` and `SHEET_INPUT_MAP`, and its constructor compares against them. Any other value leaves every field null, so a mistyped number fails silently. I'll pass `SHEET_INPUT_MAP` for the single article and `SEARCH_RESULT_INPUT_MAP` for list entries. That matches the comment above the single-article call: 0 for a single article, 1 for list items. Before relying on that, I still have to confirm the constant values are really 0 and 1. If they are, behaviour is identical.

Other files change alongside this. That constructor's int parameter is named `inputMap`, which clashes with the HashMap locals I'm deleting, so in `BlogArticle` it becomes `mapShape`, along with its doc comments. `initEvalutionAverage` gets its spelling fixed. `setMyEvaluation` gets a clearer parameter name. In `CarEquipment`, the private `setName`/`setPowerKw`/`setPowerCv` become `init…` names so they don't look like public setters. `CarAd`'s `tempMap`/`tempMap2` become `ownerMap`/`dealerMap`, and its online check loses a redundant ternary. `NetHelper` drops an unused `reqMethod` local. In `getBlogArticleList` I'll also rename the loop variable `ad` to `article`, since it isn't an ad.

Some edge cases have to survive exactly as they are. In `getBlogArticleList`, articles with a null or zero id are still left out of the results. `setAndroidListRowPhoto` still runs for every entry, including the ones skipped. A null input list still throws `NullPointerException` in the for-each. The single-article path still returns the article when `outputMap` is non-null and otherwise raises the `WS_NULL_OUTPUT_MAP` error. The requests still pass `null` and use the same resource names and sub-paths, including the literal `"0"` segment for families. I'm not fixing any of these here.

A test should build a `BlogArticle` from a search-result-style map and from a sheet-style map through the helper's two paths, and check that the expected fields are filled in each. That proves the constants select the same branches the numbers did. A list test should pass maps with a valid id, a null id and an id of 0, and check that only the first comes back. Each of the cleaned request methods should still be called with `null` as the input argument.